Several local names in the settings screen and related classes mislead readers. The spinner's list of mode labels is called mBuffer, which reads like a member field and hides what it holds. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

In initSpinner, the local array of mode labels ("Comstock", "Virginia", "Par time") is named mBuffer. The m prefix suggests a field, and "buffer" says nothing about the contents. It is only passed to the ArrayAdapter for the mode spinner, so I'll call it modes. The comment about order matching the mode indices in Options stays, because the selection is saved by position. Only the name changes, not the order or the text of the entries.

The same cleanup applies to other unclear names. eventTreshold's index parameter is passed straight into the ShotEvent constructor, which takes milliseconds, so it becomes time. ShotEvent's flag becomes splitSet, and FrameProcessor's sign becomes level. The parameter of setRandomDelay_min becomes value. None of these renames changes behaviour, so existing tests should pass unchanged. A quick manual check that the spinner still lists the three modes in order is enough.